Routers call ScreenStack.push with argument names that no longer agree. EmailLoginRouter passes routerTag, backstackCallback and backstackListener. LoginRouter passes newScreenTag and backstackCallback. EmailLoginRouter also builds tags through a tag(router) call instead of the router tag extension that other code uses. The login flow's callers should compile against one consistent push signature and tag convention, so the flow can be driven from a test activity.

Right now EmailLoginRouter pushes its email-sent and email-verification children with routerTag = tag(child), backstackCallback and backstackListener. Its ParentListener matches popped screens with emailSentRouter?.let { tag(it) }. LoginRouter uses newScreenTag and backstackCallback, so the two callers name the same parameters differently. I'm settling on push(viewProvider, tag, childListener, parentListener). Those names match the ParentListener role backstackManager already plays, and they read cleanly at every call site.

For tags, I'll use the child.tag() extension from the ribs_screen_stack package, which LoginRouter already calls. This matters for matching: onChildViewPopped compares routerName with emailSentRouter?.tag() and emailVerificationRouter?.tag(). The push side and the pop side must therefore use the same function, or detachEmailSentRouter and detachEmailVerificationRouter never run. The safe-call still handles a null router.

ScreenStack.push itself and any other callers probably need the same renaming, so I still need to check them. A test should drive login from a host activity that calls replaceHome, push each email child, pop it, and confirm the child router is detached.